The store-opening action in the app-action dialog's click listener still targets an AppLauncher that is moving out of the old `launcher` package into a shared `app.launcher` helper. The build breaks until it points at the new helper. The store-opening behaviour should stay as it is.

Today AppActionClickListener imports AppLauncher from the `launcher` package. When the package name is in its collected list, it calls openInStore with the activity, the activity's own package name and storeInfo.packageName, then returns. The shared helper now lives in `app.launcher`, where the equivalent call is openAppStore with the same three arguments: the app package whose market page opens, and an optional store package. So I only need to swap the import and the method name. Nothing in the listener's branching changes.

In the new helper, openAppStore sets the store package only when it is non-empty. If that store app is missing, it retries without the package restriction, and it logs if nothing handles the market link. Other callers, such as SolraRenSuspendAction's import, are moving to the same class too. A test should check that the listener opens the market page for the activity's package, targeted at storeInfo.packageName.